The used-space clearing test waits for the in-flight download to leave the running state only by checking that its status is no longer 1. Any later status passes, so the test never confirms where the task actually ends up after clearing. The wait should require the specific expected status, so the test pins down the real outcome and fails when the cancel path misbehaves.

In the test, `running` is a DownloadTask for track(3). It is inserted, and the test idles until `downloadStatus == 1`. It then calls clear(activity, 1), releases the latch, and idles again until `downloadStatus != 1`. That second condition passes for any status other than running, including completion, which is status 4 in the `download` helper. The assertions after it, that no GET for the mp3 was made, that the download dir is empty, and that the table count is zero, would catch some failures. But they never say what state the task itself ends in. I want the wait to name the expected terminal state, status 2, which I take to be the stopped or cancelled value. I should still check that 2 is really what the handler sets when clearing interrupts a running task.

Three near-identical anonymous Callables for LocalApp.idleUntil are already repetitive. So I'll pull out a static `awaitStatus(task, status)` helper with the same 20000 timeout. It checks for equality, and both `download` (status 4) and the running-task test (status 1, then 2) will use it. The locals no longer need `final`, because the lambda-style capture moves into the helper's parameters. If the task lands in any other state, the test now times out instead of passing quietly.